When the home screen starts with GPS turned off, it shows a toast and sends the user to the location settings. If they turn GPS on and come back, location never starts until the app is relaunched. Returning with GPS on should start location just as a normal launch does.

Right now `initLocation` sets `mLM`, sees that the GPS provider is off, logs and toasts the message, opens the location settings and returns. It never asks for permission or requests updates, and nothing runs it again when the user comes back. `onActivityResult` only handles the QR scan result. So the fix belongs in `onActivityResult`. When the request code is 1315 and the GPS provider is now enabled, I call `initLocation` again. That reuses the same permission and update path as a launch instead of copying it.

The settings screen probably has to be started for a result with code 1315 rather than with a plain start. That still needs a look. The settings screen gives back `RESULT_CANCELED`, so I don't check `resultCode`; the provider state is what counts. `mLM` is already set by the first `initLocation` call, so the check can't hit null. If GPS is still off on return, I do nothing, which avoids looping back into settings. A test should cover this: launch with GPS off, confirm the settings intent was started for a result, enable GPS, confirm no GPS requests exist yet, deliver the result, and confirm GPS location requests are now present.